Two problems in the audio cache service. When a load finishes for a file that is no longer current, loadingFilename is never cleared, so the service still behaves as if that load were running. And when a cache request fails with an error message, listeners get only the text, with no word of which URI failed.

In the load-result handler, the branch that does not merge-and-delete checks filename against currentFilename. Only inside that check does it notify the load and reset loadingFilename to an empty string. So a stale result, one for a file that stopped being current while it loaded, is ignored as intended. But the load it ended still counts as in progress. I move the reset out of the currentFilename check so that it runs for every result in this branch. The merge and the notifyLoaded call stay limited to the current file, and I adjust the comment to say the load has ended either way. A test should switch files during a load and then confirm the service no longer reports loading.

In the error handler, a non-empty ERROR_MESSAGE is passed to notifyError on its own. The old comment claiming the text travels in FILE no longer fits. I call notifyErrorMessage with fromUri and the message, so listeners learn which request failed. The empty-message path still calls notifyError() unchanged. notifyErrorMessage and its listener side still need checking.